The shop page's banner only tells a click listener which view was tapped and at what position. Each screen then has to look the item up in its own list, which can get out of step with what the banner actually shows. A tap should hand the listener the page's position and the item itself. It should also be possible to give the banner its pages through the banner view, without reaching into its adapter.

Today the pager keeps a raw `OnPageClickListener` and passes it to whatever `BaseBannerAdapter<?>` it holds, both in `setAdapter` and in `setOnPageClickListener`. The listener only gets the clicked view and a position. I am making the adapter's listener generic so that it receives the position and the item of type T. Once I do that, the pager cannot pass an `OnPageClickListener<?>` into a wildcard adapter without a compile error, so I need raw casts here, with `@SuppressWarnings("unchecked")`.

The other route would be to make the pager itself generic. That would spread a type parameter through every caller, and a view inflated from layout XML cannot carry one anyway. The casts stay inside this one class, and the cost is that a listener whose type does not match the adapter's T only fails at click time with a ClassCastException. The new data entry point forwards to the adapter's `setData` with notify set to true, so the pages refresh at once. It assumes an adapter is already set; called earlier, it throws a NullPointerException.

Callers have to move to the new listener signature and pass the right element type. The carousel adapter probably now takes picture URLs, so the shop fragment probably has to map its rows to strings. That still needs a look. A test should check these things:
- A tap delivers the bound position together with that position's item.
- A listener set either before or after the adapter reaches it.
- Feeding new pages replaces the old ones and updates the count.